The list adapters pass hard-coded integers such as 37 and 115 to setVariable, one of them in ProductInfoSubAdapter. These numbers are binding variable ids that the data-binding compiler assigns, and they can shift whenever a layout variable is added or renamed. When that happens, items silently get the wrong value or none at all. Every adapter should refer to its binding variables by name so that the code stays correct as layouts change.

ProductInfoSubAdapter's InfoViewHolder binds the product with setVariable(37, product). The property row holder binds its model with 37 and the divider flag with 115, passing !isLastItem. Nothing ties 37 to "data" or 115 to "showBottomDivider" except comments scattered across other adapters. The ids are probably generated in alphabetical order, so adding a variable to any layout can renumber them. setVariable just returns false when a variable is unknown, so a wrong id fails quietly and the row renders empty.

The fix is to import the generated BR class and use BR.data and BR.showBottomDivider. The same fix applies everywhere else the literals appear: the data, handler, model and bean ids in the other adapters and popups. A named constant is checked by the compiler. Defining our own constants would just copy the fragile numbers. The last-row logic stays as it is: isLastItem compares the model's indexOf position with size - 1, and only the value it computes is passed under the named id. A useful test would bind a property row and confirm that the divider is hidden only on the final row and that the data is actually set.